The custom settings views do not compile. They import a nested `Styleable` class from `app.hide.config.R`, but Android's generated resource class exposes styleable arrays under lowercase `styleable`. The views should resolve their declared attribute arrays so the project builds and attributes set in layout XML are read.

`ItemSettingCheckbox` imports `app.hide.config.R.Styleable` and passes `Styleable.ItemSettingCheckbox` to `obtainStyledAttributes`. The Android resource compiler names that nested class `styleable`, all lowercase. Java class names are case-sensitive, so the capitalised import has nothing to match, and the file probably fails to compile for that reason. `ItemSettingView` has the same mistake with `Styleable.ItemSettingView`, so I am fixing both together. The fix is to rename the import and the reference to `styleable`. I am not considering a wrapper constant or a switch to the app's own `com.talrobex.hidemaster.R`. The arrays live in the `app.hide.config` package, and the imports already point there.

Nothing else in how the attributes are read changes. Index 0 is still read as the checkbox title, and `ItemSettingView` still reads its indices 0 to 5 in the same way. I should still check the project for any other `R.Styleable` references. A good test inflates each view from XML with a title attribute set and confirms the title text shows up.